When a downloaded font file is missing, the font applier falls back to an asset of the same name under fonts/ before using the default Arabic font. Drop that asset fallback. A missing downloaded font should go straight to the default Arabic font, so behavior depends only on what has been downloaded.

Today FontApplier first checks the cache. It then builds a File under FileUtils.getStoragePath(context) + "fonts/" + fontName. If that is a regular file it calls Typeface.createFromFile. Otherwise it calls Typeface.createFromAsset with "fonts/" + fontName. Any RuntimeException from either call returns ArabicText.getDefaultTypeface(). That means a missing download quietly loads whatever asset has the same name, and that asset gets cached. I want only the downloaded font or the default.

The simplest fix is to return the default typeface early when file.isFile() is false, and to keep createFromFile inside the existing try/catch for corrupt files. The early return skips the cache put, which I think is right: once the file is downloaded, the next call should still load it. The class Javadoc needs to describe the new two-way fallback. I'll also check whether the assets under fonts/ are still used anywhere else. A test should show that a missing file gives the default typeface and that it is not cached. It should also show that a present file loads once and the same instance comes back on the second call.